The Hilt fragments check, in onAttach, that they are not reattached to a different activity. That check calls com.bumptech.glide.d_2.b, an opaquely named helper that has nothing to do with dependency injection. Readers can't tell what it enforces. The guard should go through a clearly named precondition check instead.

In OnBoardingFragment.onAttach(Activity), the code reads componentManager. It asserts that either the manager is null (the first attach) or FragmentComponentManager.findActivity(componentManager) returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through com.bumptech.glide.d_2.b. Judging by the name and how it is used, that is probably a boolean-plus-message state check, but nothing at the call site says so. Hilt already ships dagger.hilt.internal.Preconditions with checkState(boolean, String). That makes the intent explicit and removes the odd dependency on a Glide-package class. I'll import it and call it with the same condition and message, so behaviour on the first attach, on a same-activity reattach, and on a mismatch should not change. I still need to confirm that d_2.b throws the same kind of exception.

The same guard appears in LocalizationFragment, StatusViewerFragment, StatusHomeFragment, SplashFragment, the saved-statuses screen, VideoStatusFragment and ImageStatusFragment. All of them should switch together so no caller of d_2.b remains. A test should attach a fragment to one activity and then to another, and assert that it throws with that message. It should also confirm that a first attach passes.